The camera button in the search view opens a dialog class called `OrdersFragment`, but that dialog has nothing to do with orders. It offers the camera-search choice between text detection and product detection. The name misleads anyone reading or testing the search flow. Rename the dialog after what it actually does, and update every reference to it.

In `MaterialSearchView`, the `cameraButton` click listener currently shows `OrdersFragment` on the activity's support fragment manager. It uses the class's simple name as the tag. The class's own doc comment calls it the camera search choice dialog. It offers text detection or product detection and opens the camera search for a result in the hosting activity. The `OrdersFragment` name is just wrong. I'll rename the class to `CameraSearchChoiceDialogFragment` and keep it in `app.ui.listeners`. A rename beats adding a comment or an alias, because the name reaches the fragment tag and every call site.

The tag comes from `simpleName`, so it changes with the class. Anything that looks the dialog up by tag has to use the new class. `CameraSearchTest` does exactly that in `choiceFromTheSearchScreen`, so it must follow along. `OrdersFragmentHolder` wraps a reference of this type, so its field type and doc also change. Renaming the holder itself probably deserves a separate look. Other references still need a project-wide search. The test should keep pinning down that clicking the camera button shows the dialog under the new tag. It should also check that either choice opens `CameraSearchActivity` and dismisses the dialog.